The spawn code in the mini-games uses cryptic or misleading local names. In the ski game's debris spawner, the TextureRegion that picks how an obstacle looks is called `text`, which reads like a string. The boat and space games have the same problem. In the space enemy, a field holding sideways drift is even named as if it were vertical. These names slow down anyone reading or changing the spawn logic. I want the names to say what the values are, with every game behaving exactly as before.

In SkiGame.spawnDebris a local TextureRegion starts as assets.skiStoneR and is called `text`. A roll of gen.nextInt(4) can swap it for the tree, the treasure or the cabin. For stones and trees, about half the time a second Debris goes on the other side of x = 240, built with the same `text`. The final Debris is always added using it. The logic is fine. The trouble is that `text` suggests a string or label when it actually holds the sprite region that each Debris draws and sizes its bounds from.

The fix is a plain rename of `text` to `texture` everywhere inside spawnDebris: the declaration, the reassignments in the r == 1, r == 2 and r == 3 branches, and every Debris constructor call. I am choosing `texture` because the Debris class already stores this value in a field named `texture`, so the local and the field will match. A shorter name like `tex` or `region` would add another word for the same thing. Nothing else in the method changes. The random draws, the 80 + 320 spawn band, the 100 + 280 treasure band and the -150 y offsets all stay the same.

The same cleanup belongs in the sibling games so the codebase stays consistent. In BoatGame, `text` becomes `texture`, and the Debris constructor parameter `pText` becomes `pTexture`. In SpaceGame, the spawn local `t` becomes `texture`. In SpaceGame's enemy, `verticalSpeed` actually changes pos.x while pos.y falls at a fixed 250 per second, so I am renaming it to `horizontalSpeed`. I should also search the project for other uses of these names, such as other games' spawners, so nothing is left with the old meaning.

There are no edge cases in behaviour, because a rename of locals, parameters and a private-style field changes no values. The risk is missing one spot. A missed local would fail to compile, which is easy to catch. A shadowed name could silently grab the wrong variable, so that needs a careful read. A useful test seeds gen with a fixed value, calls spawnDebris several times, and checks that the positions, types and texture regions in debrisArray are the same as before the rename.